In the profile fragment, the field that holds the RecyclerView listing a user's posts is named as if it were a scroll view. That name is misleading. Anyone reading the setup code, or the teardown code in onDestroy, may think they are dealing with a NestedScrollView and not a RecyclerView with a header and an adapter. The field should have a name that says it is the list of posts. Behaviour must stay exactly the same.

Right now mScrollView is declared as a RecyclerView and bound to R.id.nested_listview_profile. It gets an NpaLinearLayoutManager, fixed size, and mAdapter with the inflated header_profile view added at position 0. In onDestroy it has all its views removed and its adapter set to null, and then mAdapter.destroy() runs. The name probably dates from when this area was a scroll container. It no longer matches the type, and it hides the fact that this view holds the post items (mPostItems). I'll rename it to mPostListView so it lines up with mPostItems and says what the view holds.

I could also rename the layout id, since nested_listview_profile has the same kind of mismatch. But that would touch the XML and any other code that looks up the id. I'll keep this to the one Java file. The field is private, so the only references are in this class: the declaration, the setup in onCreateView (findViewById, setHasFixedSize, setLayoutManager, setAdapter), and the two calls in onDestroy. I'll search the class once more to catch any stray use I might miss. The order of setAdapter, addHeaderView and notifyItemInserted(0) stays as it is. No test is needed beyond a compile and a quick check that the profile screen still shows its header and posts and tears down cleanly.